The test comments in GameSurfaceTest, and in the snake and plane wallpaper tests, start with "Job 7:", "Job 5:" or "Job 6:". Those labels mean nothing to someone reading the tests today. Each comment should describe only the behaviour its test checks, so the tests stay clear without that outside context.

GameSurfaceTest has two comments that start with "Job 7:". One is above touchMakesTheBirdRise and the other is above collisionEndsAndStartButtonRestarts. The rest of each comment already says what the test checks: a touch makes the falling bird rise, and the ground ends the game with the score and start button shown, and pressing and releasing the button restarts it. The "Job" number carries no meaning in the code, so I am dropping the prefix and capitalising the first word that remains. I am not rewording the comments, because they are already accurate. SnakeWallpagerTest uses "Job 5" and PlaneWallpagerTest uses "Job 6" in the same way, so I will clean those up too for consistency.

This only changes comments. No test logic, assertion or name changes, so the tests behave exactly as before and no new test is needed. The only check is that the suite still compiles and passes. A quick search for any other "Job" prefixes left in the test sources would be worth doing.